Tests that need the app already logged in have no shared way to get there. Each would have to create a server account, set its shop status, skip the first-launch tour, store credentials, start the app and wait for the login. The test base should offer one way to start the app logged in with an account of a chosen shop status. That keeps these tests short and consistent.

The test base can already start the app through the splash. It idles the main looper for 2500 ms, takes the next started intent and builds MainFragmentActivity with it. That gives a fresh app with no account. Screens that depend on a logged-in user and on the inn's shop status need more setup. The account has to exist on the replacement server, and the app has to find saved credentials at startup so that it logs in by itself. I mean to drive the real auto-login path rather than poke YLQApp's state directly, so the test exercises what a returning user sees. So I create the account through server.accounts with a fixed password and set its shopStatus. I write FirstLaunch=false to the default preferences so the tour is skipped. I put username and password into the "config" shared preferences. Then I reuse startApp.

Login and the profile fetch run asynchronously. Returning right after startApp would race them, so I wait until YLQApp.isLoggedIn() is true and currentUser is non-null. I also idle the main looper once more so any UI updates posted after the profile arrives are applied. The preference keys have to match what the app actually reads at startup, and that still needs a look. A test should show the returned main screen reflecting the given shop status.